The cloud tasks, starting with the recommend-users request, call `getParseData` with a bare `2` for the HTTP method. Nobody can tell from that call that the request is a POST. Each call site should state its method by name, so the code is readable and stays correct if the numeric codes ever move.

Right now `GetRecommendUserTask.run` calls `mJsonParse.getParseData(mHandler, 2, true)`. The `2` is a method selector, and a reader has to go into the networking code to learn it means POST. The same literal appears in many sibling tasks: adding, modifying and listing contacts, publishing and deleting feeds, uploading location, Weibo relations, and deleting chat info. If the numeric codes are ever reordered, every copy silently breaks.

`NetConnect` already defines named method codes, so I'll pass `NetConnect.POST` and add the import in each task. I'm not inventing a new enum or changing the `getParseData` signature, because that would spread much further for no behavioural gain. Before touching anything, I need to confirm that `NetConnect.POST` really equals 2; otherwise requests switch method without anyone noticing. Nothing else changes, including the empty-to-null normalisation. A test should check that each task still sends POST.